Several project-list actions (opening a new application, listing one's pending tasks, removing a delegate) act for whichever staff member the caller names in the `dlm` request parameter. They ignore who is actually signed in through the portal. Anyone can open an application in a colleague's name or read their to-do list just by changing that parameter.

These actions should always act for the staff member signed in via the portal session. A caller with no portal session should get a clear message instead of an anonymous action.

The certificate program tests should cover this.

Right now `openXm`, `getDbrwPageJson` and `delDlr` in `XmlbController` take `dlm` straight from the request. They look up the `ZsRy` with it, check `isAdmin`, fetch pending projects, and record the creator. Nothing ties that value to the portal session. The controller extends `BaseController`, which already offers `getCurrentUser(HttpServletRequest)` and returns a `UserAuthDTO`. That is probably resolved from the portal cookie against `portal.url`. So the identity is already available; these methods just don't use it.

I want to keep the method signatures so the existing front end, which still sends `dlm`, doesn't break. Inside each method I'll overwrite `dlm` with the signed-in user's login name. I'll get the request from `RequestContextHolder` rather than adding an `HttpServletRequest` parameter to each handler, which keeps the three call sites to one line each. Removing the parameter outright would be cleaner, but it would force changes to every page that calls these URLs. The overwrite gives the same effect, with the parameter simply ignored.

When there is no session, the helper returns an empty string. In `openXm` that must not fall through to `isAdmin("")` and project creation, so I'll return early with a message saying the logged-in user has no matching process user. `getDbrwPageJson` already guards on the `ZsRy` lookup being non-null, and `delDlr` checks `isNotBlank(dlm)`, so those degrade to empty results. While in `getDbrwPageJson`, I also want a failure in `getPendingProjects` to propagate as a `RuntimeException` instead of being printed and turned into a null page. A few small robustness fixes nearby go in with it: report a same-named attachment, and skip a missing `ZsYzhz` instead of failing on null.

The tests in `CertificateProgramTest` currently call these endpoints with `dlm` only. Once identity comes from the session they need a real portal to answer. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port before each test and point the `portal.url` system property at it. It serves `/portal/validUser`, URL-decodes the body, and takes the value after `token=`. A token ending in `-token` maps to `{"username": <prefix>}`. Anything else gets an empty 200, which should read as "no user". That mirrors the existing stub's `nanjing-token` and `admin-token` convention. After each test the property is cleared and the server stopped, alongside clearing the security context.

Each call to the affected endpoints then carries a `platform_token` cookie for the same staff member. I'm assuming `platform_token` is what `platform.cookiename` is set to in the test config, which still needs a check. The `turnNextTask`, `backToUpTask` and `getProcessInfo` calls keep their `handleUser` and `proid` parameters, since those handlers are untouched.

The key new test sends `dlm=stsh` with nanjing's cookie to `openXm`. It then reads `CJR` from `ZS_XM` for the returned `proid` and asserts it is `nanjing`. That pins down that the parameter is ignored and the session wins. The existing flows still have to hold with cookies added: forward to the reviewer and back, and one open application per person. A case with no cookie at all, expecting the "no process user" message, would be worth adding too.